The audio database can only be watched one audio at a time, so screens cannot follow the whole stored library as it changes. There is also no way to record or clear a downloaded file's size on its own. Download state should stay in step with the files on the device.

Today the DAO implementation offers two operations: watching a single row by id, and upserting whole entities. The repository watches the full table by going around the DAO to a generic table observer on the underlying database. That is probably why I want a proper list flow on the DAO. I'll build it with createFlow on "audio_table" and the same transactional flag, so every write to that table re-runs the full select. Rows are mapped with the existing toAudioEntity helper, and the statement is closed in a finally block.

For the download size, an upsert would rewrite every column from a possibly stale entity. A targeted UPDATE touches only downloadSize. I run it through performBlocking with the same flags that upsert uses. The bind order has to match the SQL: the size goes to placeholder 1 and the id to placeholder 2. An unknown id simply matches no row. The datasource clears a download by writing 0, which is what isDownloaded relies on. Tests should pin down three things: the list emits again after an upsert and after a size update, only downloadSize changes, and an unknown id leaves the table untouched.